The user-preferences accessor called "last sync date" actually stores and returns the member's membership-since date. Anyone reading the booking screen, or any other caller, would think a sync timestamp is being sent as the membership date. The name should say what the value really is.

In this fragment, `bookingRequest.setUserMembershipSince` is fed from `userPreferences.getLastSyncDate()`. The Kotlin implementation of that getter reads the `membership_since` key through `stringToDateWithZone`. `CloudUserRepositoryImpl` fills the same key from `user.getMembershipSince()`. So the data is already correct, and the only fault is the name, which suggests a sync timestamp. I'll rename the pair on the `UserPreferences` interface to `getMembershipSince`/`setMembershipSince` rather than add a second accessor, because two names for one stored value would invite a future "real" sync-date meaning to drift apart from it.

The stored key stays `membership_since`, so values already on devices keep working. The null handling is unchanged: a null removes the key and the getter then passes "" to `stringToDateWithZone`. Every caller has to move with the rename. That means this fragment, `CarLeadFragment`, `CarAdFragmentPartner`, `CloudUserRepositoryImpl` in both directions, and `UserPreferencesImpl`. A test should pin a set/get round trip on the preference, and check that the booking request carries that same date.